The data-binding classes for the dual-input, result badge, profile header and password change layouts are written against an unclear component type and single-letter methods such as d(), i(), k(), n(), s() and u(). Their own comments already have to say what each one means. Nobody can tell at a glance which `androidx.databinding` methods they override or which registration helpers they call. The label text helper in `AppUtils` also has a name that says nothing about what it does to the text.

These bindings should use the standard `ViewDataBinding` and `DataBindingComponent` API names throughout, and the label helper should be named for its behaviour. Runtime behaviour must stay the same.

`DualInputBindingImpl` works like a normal generated binding, but every hook has an opaque name. Its constructor takes an `r2.e_2` component. `d()` snapshots and clears the dirty flags under the lock, then pushes values into both text pairs and labels. `i()` reports pending work from this binding or either included pair. `k()` sets the dirty flags to 4096, resets both pairs, and calls `p()`. `n()` maps local field ids 0 to 11 onto bits. `s()` forwards the lifecycle owner to both pairs. `u()` accepts only variable id 137. Inside `d()`, `v(...)` registers `LiveData` and `w(...)` registers observable fields. `setModel` calls `c(137)` and `super.p()`.

Each of these maps to the `androidx.databinding` API: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable`, `updateLiveDataRegistration`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. Calls on the included pairs, `e()`, `i()`, `k()` and `s()`, become `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The component type becomes `DataBindingComponent`. With real names, the `@Override` annotations mean something a reader can check against `ViewDataBinding`. The comments stop having to translate, so the ones that mention `p()` should name `requestRebind()`.

I could wrap the old names with thin forwarding methods instead of renaming them. That would keep two vocabularies alive and leave the overrides ambiguous. The sibling bindings, `ResultBadgeBinding`, `ProfileHeaderBinding` and `PasswordChangeBinding`, move to the same names in the same step, so the rename should be consistent across all of them. Any stray use of a raw field should go through the accessor. In `ProfileHeaderBinding`, `this.e` becomes `getRoot()`. The base classes, such as `DualInputBinding` and `TextPairBindingBase`, probably need the same treatment. I still need to check them so the overrides resolve.

One detail needs care. The old `n` takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(localFieldId, object, fieldId)`. I have to reorder the parameters in the declaration while keeping the body using them by name. That way the switch on `localFieldId` and the check that ignores any non-zero `fieldId` behave as before. Any direct caller of the old signature must be updated too, or the arguments will be swapped silently. The flag masks, the bit values 4096 and 2048, and the variable id 137 do not change.

`AppUtils.setTextWithPlaceholderSpan` is called from the two labels here and from `ResultBadgeBinding`. I will rename it `setTextDimmingLastChar` to describe what it does to the string. The arguments stay the same: view, text, settings flag and enabled or visible flag. Every call site across the project has to be updated together.

A test should pin down the following:
- `invalidateAll` leaves the binding reporting pending work and cascades to both pairs.
- `executePendingBindings` clears that state.
- `setVariable` returns false for any id other than 137.
- `setModel` triggers a rebind that fills all six texts.
- `onFieldChange` with local id 1 and field id 0 marks the binding dirty.
- A non-zero field id is ignored.

The last two catch any mistake in the parameter reordering. A lifecycle test should confirm that the owner reaches both included pairs.